Building a file ding from a file message crashes with a number-format error when the dentry's file size is empty, null or not a number. Checking whether a message mentions anyone also crashes when its open-ID list is null. Both cases should quietly fall back to sensible results.

Today the file branch of DingUtils2 passes dentryDo.mFileSize straight to Long.parseLong. The size arrives as a string, so a null, blank or non-numeric value throws and aborts the whole conversion. That loses the url and fileName even though they are fine. I want a parse that returns zero on bad input, so the FileDing is still built with a size of 0. I'll use a small helper in this class that catches the failure and falls back. Whether such a helper already exists still needs a look. A try/catch inline would work, but a named helper keeps the call site readable and reusable.

hasAtOpenIds only guards against a null message, then calls size() on atOpenIds(). When a message has no mentions, that list can probably be null. I'm adding a null check so the result is simply false, matching the documented "at least one entry" rule.

Tests should cover a null size, an empty size and a non-numeric size, each giving 0. A valid size should parse unchanged. For hasAtOpenIds, a null list, an empty list and a non-empty list should give false, false and true.